The translator activities, the shared base activity and the application class all expose their dependency component through an interface with an unclear name whose only method is a single letter. The component class likewise carries an unclear marker type. Nobody reading the code can tell what these contracts mean, and framework code that looks for the standard component-holder contract probably won't recognise these classes. Every component holder should expose its component through the injection framework's own contract, so the intent is readable and framework lookups work. Existing injection and view-model setup must behave exactly as before.

Today `TranslatorActivityBase` implements `cc.b_2` and overrides `d()`, which forwards to `getComponent().d()` for every variant. In `onCreate` each variant checks `getApplication() instanceof cc.b_2` before calling `getComponent().b()`. Because of the short circuit, `extrasHolder` stays null when the application lacks that interface, and `onDestroy` checks for that. `injectActivity` sets `injected`, casts `d()` to the variant's injector interface (for example `FristLanguageActivityInjector`) and then to `ComponentImpl` to pull out the `NewTranslateViewModel`. `BaseActivity`, `BaseApplication` and `ContextAvailableInjector` follow the same pattern, and `ComponentImpl` implements the marker `cc.a_2`.

The trouble is naming, not behaviour. `cc.b_2` with its single `d()` method is, in shape, a component-manager contract: something that hands back the generated component. `cc.a_2` is a marker for the generated component itself. The framework already defines both: `GeneratedComponentManager` with `generatedComponent()`, and `GeneratedComponent`. Keeping a private copy means readers must work out what `d()` means. Any code that tests for the framework interface probably skips our application and activities, so I want to use the real ones.

I could keep `cc.b_2` and have it extend the framework interface, or add a bridging `generatedComponent()` that calls `d()`. Both leave two names for one operation, plus an extra hop in every `injectActivity` branch. A straight replacement is simpler. The classes implement `GeneratedComponentManager` directly, the method becomes `generatedComponent()`, and `ComponentImpl` implements `GeneratedComponent` in place of `cc.a_2`. The per-variant switch in `generatedComponent()` still returns the same thing in every case. I'm leaving it in that form, since collapsing it isn't this task.

The rename has to reach every holder at once, or the `instanceof` checks will quietly start failing. `BaseApplication` must implement the new interface, otherwise `getApplication() instanceof GeneratedComponentManager` is false. Then `extrasHolder` stays null and the view-model extras are never wired. `BaseActivity`'s `onCreate` has the same guard for its component manager. The component-manager objects behind `getComponent()`, and the `zb.g_2` and `zb.b_2` holders, are called through `.generatedComponent()` now, so their method has to be renamed too. I still need to look at those classes and at any remaining caller of `d()`. `ContextAvailableInjector` calls `baseActivity.generatedComponent()` for `StartActivity`. Nothing outside these classes should still name `cc.b_2` or `cc.a_2`.

The edge cases stay as they are. The `&&` still short-circuits, so `getComponent()` is never called when the application isn't a manager. `extrasHolder` is still assigned even when `a()` returns false. `injected` is still set before the cast, so a wrong-variant `ClassCastException` is not retried. Variant 2 still assigns nothing, and only `injector.getClass()` would throw a `NullPointerException` on a null component. `BaseActivity` keeps its double-checked locking on the volatile `componentManager`. I'm only updating the comments that name the method or the interfaces.

A test should start each translator activity under an application derived from `BaseApplication`. It should check that `extrasHolder` is set, holds the default creation extras, and that `viewModel` is injected for each variant except 2. It should confirm that `generatedComponent()` on the activity returns the same object across calls and is castable to the matching injector interface and `ComponentImpl`. It should also check that a subclass passing a mismatched variant still fails with `ClassCastException` on the first `injectActivity` and does not retry. A run with a plain `Application` should leave `extrasHolder` null without touching `getComponent()`.